On the standalone order list screen, tapping Cancel on an order row does nothing. The account tab's order list asks for confirmation before cancelling, and this screen should do the same, so users can cancel an order from either place.

OrderListActivity builds its OrderListAdapter with a null cancel listener, so the Cancel control on each row goes nowhere. The confirm-and-cancel flow exists only inside OrderListFragment.cancelOrder. It shows the "Cancel Order!" dialog and cancels on a positive answer. Then it reloads the fragment's own list. I don't want to copy that dialog and network code into the activity. So I'll pull it out into a static OrderListFragment.askToCancel that takes a Context, the Order, and a Runnable to reload. The fragment calls it with its loadOrders, and the activity passes its own loadOrders in a listener.

The reload is a callback because each screen refreshes a different list. The test in CancelOrderTest signs in and places an order. It opens OrderListActivity, lays the list out and taps layOutCancelOrder on the first row. Then it asserts that a dialog comes up first, confirms it, and checks that the server status reads "cancelled".